Loading a group invitation by its shared link reads the auth token only once the background load starts, not when the request is set up. A missing token then fails on an IO thread, where it is harder to catch, and a token changed in between gets used. It should fail or be fixed at setup.

Right now the liveData builder on Dispatchers.IO calls app.loader3.loadPage with token!! inside its lambda. That means the non-null assertion and the read of token both happen later, inside the coroutine, and not at the point where the activity builds the request. If token is null, the NullPointerException is thrown in the background block rather than in the surrounding activity code. If token is probably a mutable property that gets reassigned, the request may also carry a value different from the one present when the load was triggered.

I'll read token!! into a local val just before building the liveData and pass that local into loadPage. This matches how ActionClickListener2 is being changed, where authToken!! moves out of its lambda. A null token then fails at setup, and the request always uses the token as it was at that moment. Whether any error handling around this block in the activity should catch that failure still needs a look. A test should check two things: a null token fails before any load runs, and a token changed after setup does not reach loadPage.